The submit handling in the menu key handler picks its branch by playlist modes named only ONE, TWO and THREE, which say nothing about which playlist kind each one handles. It should refer to the M3U, Xtream and portal modes by those meanings, with submit behaviour unchanged.

When the user submits with `allowSubmit` set, the handler switches on `selectedMode.value` and has three branches. Their comments show what each does. The first trims the title, keeps the name untrimmed and turns a blank name into "My Playlist". The second falls back from a blank `mode1ExtraState` to the untrimmed `mode1TitleState`. The third turns a blank fifth value into "Portal" and passes the third value untrimmed. That matches M3U, Xtream and portal in that order, so I map ONE to M3U, TWO to XTREAM and THREE to PORTAL. I still need to check that `PlaylistType` declares those constants and that no other code still uses the numbered names, since this file is the only one I'm editing.

I am only renaming the branch labels. The branch bodies, the trimming quirks and the fallbacks stay exactly as they are, so behaviour should not move. I'm not touching the odd `mode1`/`mode2` state names either, even though they are unclear; that is a separate cleanup. The `when` should remain exhaustive over the three cases. A test should submit once in each mode and check that the right callback fires with the "My Playlist" and "Portal" defaults and the same trimming as today.